Rival races are broken. Slot 1 is given the player's own character, so two cars share one character, and a character's model is a single node. The rival mark on the track and in the standings also points at the player's character rather than at an opponent.

There is a second problem. Leaving a race after the menus have already picked the next track frees the wrong track's data.

In a rival race, all six cars should be different characters. The opponent in slot 1 should be the rival, marked on the track and in the standings. Outside rival races there should be no rival. A finished race should always be freed for the track it was loaded on.

Today `applyCharacter` fills `carIds` with six consecutive characters starting at `playerCharacter`, and also sets `playerId` to `playerCharacter`. `setupRace` sets `rivalCharacter` to `playerCharacter` when `raceType` is 1. Then `placeRacers` overwrites `carIds[1]` with `playerCharacter`. So a rival race has the player's character in slots 0 and 1. Since a character's model node exists once, one node would have to serve two cars. The rival and the mark (`playerId`, which GameScene probably compares against each opponent's character) also name the player instead of an opponent.

I'll stop overwriting `carIds[1]`. In `placeRacers`, after `applyCharacter`, I'll set both `rivalCharacter` and `playerId` to `carIds[1]` for `raceType` 1, and to -1 otherwise. `applyCharacter` no longer touches `playerId`. `setupRace` no longer decides the rival, since the rival depends on the placed cars. Its doc comment shrinks to the eliminations.

Separately, `abort` calls `clearRace`, which probably reads `trackIndex`. But the menus can change `trackIndex` before `setupRace` calls `abort`, so the old race would be freed against the new track. Rather than reorder the menu flow, I'll record the track in `loadTrack` and briefly swap it back around `clearRace`, restoring the current selection afterwards. This only applies when `raceLoaded` is set. The session rules test should pin down these cases:
- For `playerCharacter` 5, the cars are 5, 6, 0, 1, 2, 3.
- `rivalCharacter` is -1 outside a rival race.
- In a rival race, `rivalCharacter` and `playerId` are both 6.

An emulator-level cup test should also check that a rival race on track 1 marks rival 1 and keeps `carIds` distinct.